The profile and sharing tests still contain debugging leftovers. One prints the store list's size, and the profile-share test prints the shared text without checking anything, so sharing can break without any test failing. Please replace these with real checks. Cover how a changed phone number goes through OTP verification before it is saved. Cover the share sheet's Copy row putting the product link on the clipboard. Cover how share text combines message and link and picks the target app. Cover selected store products turning into a PDF catalogue with a link for each product.

Right now the setup of this test class clears the singleton instance and takes the Robolectric application. The store test still prints the collections RecyclerView's width, height, child count and visibility before it idles the looper for the promote hint. The profile-share test launches SpShareActivity with a UserInfo and the SHARE_PROFILE purpose and waits for a started activity. It then pulls the send intent out of the chooser and only prints its EXTRA_TEXT. Nothing there asserts, so I will drop the print, replace that test, and leave the store test's real assertions as they are.

Before writing new tests I need the environment to look like a device. An installed app has its normal manifest permissions, but Robolectric grants none, so I will grant INTERNET and ACCESS_NETWORK_STATE in setup. The app probably checks network state before it calls the stub server, and the new share flows would stall without it.

For the phone number, I will log in as vikram and open SpEditProfileActivity. I wait until the phone field shows the stored number and check that the label reads "Verified". Typing a new number must flip the label to "Verify". Pressing save must then start SpEnterMobileNoActivity with the new number in the "phnum" extra, and the server must still hold the old number. Next I post the OTP screen's verified state on RxEventBus with the bare ten digits. The form should show the full +91 number and say "Verified" again, which pins down that the prefix is added.

Sharing is harder to test. Branch cannot reach the network here: it answers with its long link and an error, and the helper shares only short links. Instead of faking Branch, I will call onShortUrlSuccess on the activity directly, with the answer a reachable link service would give. That still exercises everything after the link arrives. For the Copy row I open the share bottom dialog from SpProfileStoreNewActivity with a small product built by a helper. With no share apps on the device, the sheet should hold exactly two rows, Copy and More. Clicking the first row should lead to SpShareActivity showing "Sharing product...". After the link comes back, the clipboard should hold the title and link, the toast should say "Copied link", and the activity should be finishing.

The text-composition test covers three cases. First, a referral text with a "<link>" placeholder gets the link inserted in place, and the send intent has no package. Second, a product shared with packagename "com.whatsapp" gets the link appended at the end, and the intent is limited to that package. Third, an empty text starts no activity at all.

The PDF case needs native graphics, because the test creates and compresses bitmaps. Fresco's own fetch does not complete under Robolectric, so I will put PNG bytes into the main file cache under the encoded cache key for each product image, as if the store grid had already shown those tiles. Then I call SpShareActivity.newActivity with two selected product view models and the SHARE_PDF purpose, follow the next activity, and wait for an ACTION_CHOOSER intent. The send intent must have type application/pdf. I will read the stream back with iText: it should have two pages and mention "Product ID: 101" and "Product ID: 102". After removing newlines and URL-decoding the page text, each product's page link should appear inside its dynamic link. This needs iText, the Fresco pipeline classes and ShadowActivity available to the test build, which still needs a look.